The project-selection screen contract refers to types whose names are unclear and probably do not resolve, such as `h_2`, `com.c.a.c.e` and `android.support.v4.g.a_2`. Its `Presenter` also extends the older base presenter, while the view extends the `base2` screen view. The contract should use the real RxJava, RxBinding and support-library types and the matching `base2` presenter, so the screen compiles and fits the rest of the SDK.

Today `View2` declares `searchTextChanges()` as `h_2<com.c.a.c.e>`, `joinClicks()` as `h_2<Object>`, and `showDialog` as taking `android.support.v4.g.a_2<String, String>`. None of these names is meaningful, and they probably do not resolve. `View2` extends `base2.ScreenView<Presenter>`, but `Presenter` extends `io.velsavio.capture.sdk.base.Presenter<View2>`, so the view and presenter come from different base packages. The fragment extends `base2.BaseFragment<Presenter>`, so the presenter should come from `base2` too. I will use `Observable` from RxJava, `ArrayMap` from the support library, and `TextViewEditorActionEvent` for the search stream. The fragment backs that stream with `RxTextView.editorActionEvents` and the join stream with `RxView.clicks`. `observeMetadata` elsewhere moves to `Observable<ArrayMap<String, String>>`, so the `showDialog` argument type has to match it.

I keep the name `searchTextChanges` even though it carries editor action events and not text changes. Renaming it would also touch the presenter implementation, which still needs a look for the `base2` switch anyway. The fragment, the metadata classes and `LocalDataStore` are changing alongside this. The first check is that everything compiles together. A test should then confirm that an IME action on the project ID field emits on `searchTextChanges` and that a tap on the join button emits on `joinClicks`.